The home screen's view model no longer builds against the updated network API and response models. The student point total, today's live courses and a course's offline materials are still wanted on the home screen, and resources rebuilt from extra items must still be marked not downloadable. The materials endpoint now answers with a list of courses, not a single one. The home screen has to pick out the course it asked for, and must report a failure through the usual error path when that course is missing, rather than crashing or hanging the coroutine waiting on the call.

Today the view model reads `totalStudentPointAPI` and `studentLiveCourse` as properties on the API objects. That works only when the declarations expose getter-style accessors. The declarations probably now declare these as plain functions, so I call `getTotalStudentPointAPI()` and `getStudentLiveCourse()` explicitly. The same live-course call appears in other view models, and they need the same treatment. The resource model's flag is now reached as `isDownloadableFlag`, not `downloadableFlag`, so the assignment that clears it when copying from an `extraV2Item` changes name. It still sets false.

The real behavioural change is in the offline course materials loader. The subscriber is typed on a single `OfflineCourseMaterialsResp` and resumes the continuation with whatever arrives. The endpoint now returns `List<OfflineCourseMaterialsResp>`, so the subscriber's type parameter and both callback signatures have to become the list type. The caller of this suspend function expects one response object. I could hand the whole list back and change every caller, but the request is already scoped to a `miniClassCourseId`, so the function should still return that one course. I select the entry whose `miniClassCourseId` matches.

Null or missing data is the edge case that matters. `onNewSuccess` now receives a nullable list, so I normalise it with `orEmpty()`. If no entry matches, I let `first` throw instead of resuming with null. That keeps the function's non-null contract, and the subscriber's `onNext` routes the thrown exception into `onNewFailed`. That path resumes the continuation with an exception built from the message. I want to confirm that routing in the base subscriber, since the whole approach depends on it. If it were wrong, the exception would escape and the coroutine would never resume. I'll leave a short comment explaining this so nobody "fixes" it with `firstOrNull`.

The other loaders keep their callbacks as they are. The point loader still returns early when no user is logged in. Its failure branch still posts a pair of null and the message with the error code. The live-course loader still resumes with the list or fails with the message.

Tests should pin down four things. First, when the returned list contains several courses, the one with the requested `miniClassCourseId` is returned. Second, when the list has no match, the suspend call fails with an exception and does not hang. Third, a null payload behaves like an empty list and also fails. Fourth, an ordinary server failure still surfaces its message. A compile check across the view models that share these API calls covers the renamed accessors and flag.